The floor-input data binding class no longer builds against the rest of the project. It reaches into nested bindings through short, unclear field names instead of the data binding library's normal calls. It also imports the click-listener interface, the string/description binders and the checkbox helper from packages where they no longer live, and it reads view-model flows by names the floor view model no longer exposes. I want this class to compile against the current library API and the relocated helpers, with the switch, steppers, buttons, checkboxes and hyphen descriptions behaving as they do today.

Right now the binding registers its four includes with `includes.a(0, slots, layoutIds, names)`. It links each nested binding to itself by assigning `this` to a field called `k` on `priceField`, `secondPriceField`, `leftControl` and `rightControl`. It reads root views through a field called `e`, both its own and the controls'. The switch goes through `o1.b_2.a` and `o1.b_2.b`. None of these names say what they do. The sibling bindings, `RegisterRoomOptionFloorBinding` and `RegisterFloorBindingImpl`, are moving to the named library calls, so this class has to move with them or it will not compile.

The fix is to use what `ViewDataBinding` and its adapters actually provide. I'll use `setIncludes` and `setContainedBinding`. I'll use `getRoot()` for every root-view read, including the visibility toggles on `leftControl` and `rightControl`. The switch will go through `CompoundButtonBindingAdapter.setChecked` and `setListeners`. `setIncludes` takes the layout names second, not last, so I'll reorder the arrays and not just rename the call. The slot indices 11–14 and layout ids stay paired by position exactly as now. Those indices must still match the casts in the private constructor, as the existing comment warns. I could keep poking the fields directly, since they are plain assignments, but that ties the class to internals the siblings are abandoning.

Several helpers have moved. `OnClickListener` now comes from `callback`, and its method is `onClick(View, int)`, so the override of `onCallback` has to be renamed. If I don't rename it, the generated listener won't dispatch to it. `StringBinder` moves to `binders`. `DescBinder` goes away, and the two description controls are bound with `StringBinder.bindText` on string resources 2131887191 and 2131887192. The titles keep `bindTitle` with 2131887189 and 2131887198. All four calls take `getRoot()` as the context view. `updateCheckBoxState` now comes from `RoomFormUtils` instead of `RegisterFloorViewModelKt`, with the same three checkboxes and arguments.

The view model no longer offers `enabledFlow` or `checkedFlow`. What it exposes for the two hyphen-description controls is `hyphenDescVisible`, so both reads switch to it. That means `leftControl` and `rightControl` now follow the same flow. The dirty-flag masks stay distinct (0xe044 and 0xa200), and so do the local-field slots they register. It is worth checking that registering the same `StateFlow` in two slots is handled cleanly by the observer code. Otherwise a single emission could be missed or handled twice.

The parent class's `leftControl` and `rightControl` fields become `StyleTextBinding2`. The casts in the private constructor and the `executeBindingsOn` calls should still line up with that type, and I'll confirm it while editing. I'll leave the `e0_2.s` visibility helper and `StepperBindingsKt` usages alone; they are not part of this move.

A test should inflate the layout with a `RegisterFloorViewModel` and check several things. Each included binding reports this binding as its container. Both hyphen descriptions show and hide together when `hyphenDescVisible` changes. The switch's checked state and the three unit buttons follow `onOff`. Clicking the first, second and third button reaches the high, low and middle unit callbacks, in that order. The checkbox callbacks still arrive through `onClick` with their ids. It should also confirm that the four title and description strings land on the right includes, because a swapped slot would compile fine and only show up at runtime.